The mini-program share in the dynamic detail screen sets the program type and the share scene with bare numbers (0 and 0) and explains them only in comments. That makes the intent hard to read and easy to break. Use the WeChat SDK's named values so the code says "release build" and "chat session" directly.

In the share branch of DynmicDetailActivity, a WXMiniProgramObject is built with miniprogramType set to 0, and the SendMessageToWX.Req gets scene set to 0. The meaning lives only in Chinese comments: 0 is the release build (1 test, 2 preview), and 0 is the chat session (1 timeline, 2 favorites). Nothing enforces that the comments match the numbers. A reader could also easily mix up the two different 0s.

I'll replace each literal with the SDK constant. For the type that is WXMiniProgramObject.MINIPTOGRAM_TYPE_RELEASE; the misspelling is in the SDK's own name, so I have to use it as spelled. For the scene it is SendMessageToWX.Req.WXSceneSession, which the existing comment already names. Both constants should be 0, so behavior doesn't change, but I should still confirm their values in the SDK version the project links against. I'll keep the comments, since they still list the other options. A test only needs to check that the built request still carries release type and session scene.